The category column of the channel menu still runs on an adapter and listener interfaces from the separate `unnamed` package, not on the app's own category adapter. The channel menu now needs to offer user-centre, VIP-purchase and share-code sections from this column, and those work with the app's adapter and focus callbacks. There is also a visible bug. When a user clicks a second category, the item clicked before it keeps a selected-looking colour instead of returning to normal. The column should use the app's adapter, and only the clicked category should look selected.

Today `ChannelCategoryView` implements `FocusChangeListener` and `CategoryAdapter.OnCategoryItemListener`. It holds an `unnamed.CategoryAdapter`, and `checkAdapter` creates that adapter lazily. The first-init flag and both listeners are reapplied on every call, and that behaviour stays. On a click, if the adapter has a recorded last holder, the view recolours that old holder with `updateColor(lastHolder, true, true)` and the new one with `updateColor(holder, true, false)`. It then moves the grid selection. The exact meaning of the two booleans is unclear. Passing true/true to the old holder probably paints it as still selected, and that matches the stale highlight users see.

I am switching the field type and construction to `TypeAdapter`. The class will implement `OnItemViewFocusedListener` and `TypeAdapter.OnItemClickListener` instead of the old interfaces, which also needs the `R` import. I am not wrapping the old adapter or bridging its interfaces. The new user-centre, pay and share-code panels all belong to the app's own package, and the user-centre panel calls back into this view through `freshTitleView` and `userCenterLayout`, so one adapter family is simpler. For the previous holder I pass false/false, so it is restored to the plain state while the new holder keeps true/false.

`topDimiss` loses its `@Override`. The interfaces this class now implements probably do not declare it, and leaving the annotation would break the build. The method stays public and still forwards to `userCenterListener.dimissUserCenter()` when a listener is set. I still need to check who calls it. I also need to confirm that `TypeAdapter` offers `getLastHolder`, `updateColor` and the listener setters that `checkAdapter` uses, with the same shapes.

Edge cases: on the very first click there is no last holder, so neither recolour runs. That means the first clicked item gets no colour update from this path and relies on focus styling, and that stays as is. Clicking the same item twice makes the last holder equal the current one. It gets cleared and then re-marked in that order, which should leave it selected.

A test should pin down three things. After clicking A then B, A shows the normal colour and B the selected one. Focus events from `TypeAdapter` reach this view. `topDimiss` still calls the dismiss listener.